The currency burst animations in CurrencyAnimator (earn, spend and idle) declare their return type as the opaque `wf` and build everything through an equally opaque `wm` factory. Anyone reading or calling these methods can't tell that they return scene actions, or which helper builds them. Other UI classes, such as the tutorial finger view, the player node widget and the salvage animation, now use the readable `Action` and `Actions` names. This file should match them so callers see a meaningful type. The burst behaviour itself must stay exactly the same.

CurrencyAnimator has three public factories: createEarnBurst, createSpendBurst and createIdleBurst. Each is declared to return `wf`, and each builds its work through static calls on `wm`. createEarnBurst starts an ActionChain from `wm.d()` and adds an opening step that pairs `wm.a(initialDeflection * 0.5f, expectedDropOff, maxWidth / 670f)` with `wm.a(1.0f, 0.05f)`. It then runs a loop whose bound is drawn again on every pass, so the number of arcs is random, and it ends with `wm.b(1.0f)`. createSpendBurst returns a `wm.b(...)` over `wm.a(1.0f)`, a BezierOffsetAction, `wm.a(0.0f)` and `wm.b(0.5f)`. createIdleBurst does the same kind of composition using `wm.c`, `wm.g`, `wm.b` and `wm.d`. The code works. The problem is that nothing in the signatures tells a reader what these types are.

The same types are being renamed across the project. The files around this one now import `com.quaderio.Action` and `com.quaderio.Actions` in place of `wf` and `wm`. If this file kept the old names, it would no longer line up with its callers. So I replace the return type `wf` with `Action` on all three factories and redirect every `wm.` call to `Actions.`. I keep each method letter and each argument list exactly as it is.

I considered going further and giving the single-letter factory methods descriptive names, such as delay or moveTo. I'm not doing that here. I'm not sure which of `a`, `b`, `c`, `d` or `g` maps to which operation, because several are overloaded on arity. Guessing wrong would quietly change the animations. The other files keep the letters too, for example `Actions.a(0.21666667f, ...)` and `Actions.b(0.25f)`, so keeping them here stays consistent.

The imports also need a look. Whatever brings `wf` and `wm` into this file has to point at `Action` and `Actions` instead, the way NodePlayerWidget's imports change. ActionChain is still used as the local type in createEarnBurst. It is returned where `Action` is expected, so I need to confirm ActionChain is a subtype of the renamed `Action`; it was clearly assignable to `wf` before. BezierOffsetAction is passed into `Actions.b(...)`, so it must also fit the renamed parameter type. There are no new edge cases, because no arithmetic or control flow changes. The random bounds, the 670f divisor, the 0.4f damping, the loop that re-draws its bound, and the `rnd < 0.3f` branch in the idle burst all stay as they are.

Beyond compiling the project, a useful test is to seed or stub MathUtil's random draws and check that each factory returns a non-null `Action`. With fixed draws, the earn burst's chain should hold the same number of steps as before, and the spend burst should still fade the actor in, move it, fade it out and finish. Running the idle burst on a test actor should move it to the computed point and scale it, then shrink it back toward the origin. That confirms the rename kept the behaviour the same.